PersonalCenter no longer lines up with the reworked account API. The account manager now exposes the signed-in user through getUser(), so the self-profile path's getCurrentUser() call needs updating. The helper that fetches fan and friend counts is also misleadingly named finishOthers, which hides what it does. The screen should build against the current API and read clearly.

In PersonalCenter, when the profile belongs to the signed-in user, the callback gets AppContext.getAccount().getCurrentUser().toJson(). The account manager's public accessor for the signed-in user is getUser(), and the other screens that read the current user, ActivityModifyAvatar and EditPersonalInfo, switch to it in the same pass. So this call moves to getUser() too. The result is the same JSON of the same user, just through the current accessor.

The protected method finishOthers starts with UserFriendsApi.getFansCount for userId and fills in the counts. It is called from two places. For another user's profile, its callback result is added as "fans_friends" only when the count request succeeds. In setup it is called with null, which only refreshes the fields. I am renaming it loadCounts so its name says what it does. Both call sites have to follow, and because it is protected, subclasses that override or call it still need a look. Its behaviour does not change: a null callback still dispatches nothing, and the header still keeps zero counts on failure. A test should pin down those two points and check that the self path still returns the user JSON.